Swipe settings and other preferences are read through several different helper classes and accessor names (extensions.ActivityUtils, getAppPreferences, getPreferences, getBaseConfig). Because of this, the swipe callback and the swipe picker can disagree about which stored left/right action they use. Settings access should go through one consistent helper so every screen reads the same stored values.

SwipeActionCallback.f imports ActivityUtils from extensions and reads the left and right swipe actions through getConfig(activity).getSwipeLeftAction() and getSwipeRightAction() on every redraw. Elsewhere, the picker dialog reads getAppPreferences(...).getRightSwipeAction(). The value listener writes "left_action" and "right_action" directly into the preferences. So there are several overlapping entry points to what is probably the same SharedPreferences file. The single settings class, config.AppPreferences, exposes getLeftAction and getRightAction, backed by those two keys with a default of 0. I want utils.ActivityUtils.getConfig to be the one accessor that returns it.

In this file that means switching the import to utils.ActivityUtils and calling getLeftAction/getRightAction. Reading per redraw stays as it is, so a changed setting still appears on the next draw. Other callers also move to getConfig. Non-config helpers such as the null checks move to Intrinsics. Remaining references to the older helpers still need a search. A test should store left_action and right_action and check that the callback and the picker both read those values. It should also check that 0 comes back when nothing is stored.